Calls into the com.dylanc.longan helper library use opaque single-letter names, b() and a(), so it is unclear at each call site that one closes every activity and the other opens the app's settings screen. Readable, self-describing calls are wanted across the app so the code is maintainable.

In BaseActivity, the permission-denied dialog's confirm handler calls a() on the activity receiver, and the "退出应用" (exit app) button in the re-login dialog calls b(). The same b() import and call appear in several dialog fragments and activities, where it is the exit action after a blocked-device or expired-login notice. SplashActivity calls a() in its permission dialog. From context, b() finishes all activities and a() opens the app settings page. The single-letter names hide that intent.

I want to use the library's descriptive names, finishAllActivities and launchAppSettings, everywhere instead of adding local wrapper functions. That means updating the import and each call site in every affected file, including the fully qualified com.dylanc.longan.b() call in AnswerErrorDialogFragment. The main check is that the project compiles with no leftover references to b or a. Behavior should not change: exit still closes everything, and confirm still opens settings.